The sleep timer only accepts a time later today. If it is 23:50 and I pick 00:10, I get the "Invalid Time you can not set time before current time" toast and the picker opens again, so I cannot set a timer that runs past midnight. Any clock time earlier than now should mean that time tomorrow. Also, after a valid pick, closing the timer sometimes pops an extra screen off the back stack along with the timer. Only the timer screen should close, and whatever was open before it should stay.

In onTimeSet I build datetime from Calendar.getInstance(), set the picked hour and minute, and keep the current seconds. I then compare it with a second calendar for now. There is no rollover, so any earlier clock time lands in the past and is rejected. The same build-and-compare logic appears again in the method further down that sets the fields on datetime. I have to fix both places, or the two paths will disagree.

The fix is to move the target to tomorrow when the picked hour*60+minute is less than the current hour*60+minute, using datetime.add(Calendar.DATE, 1). I compare minutes of the day instead of adding a day whenever the millis come out lower. A time in the current minute is not strictly earlier, so it stays today and goes through the existing >= check unchanged. Adding a calendar day rather than a fixed 24 hours keeps the wall-clock time if the day length changes. The comment on datetime also needs rewording, because it will no longer always be today's date.

The back-stack problem comes from openMainView being reached twice. The picker's dismiss listener calls it on every dismissal, and setAlaram reaches it as well. Each call runs an asynchronous popBackStack, so two pops get queued, and the second one removes whatever entry sits under the timer. I guard with isAdded() and switch to popBackStackImmediate, so the first call takes the fragment off right away and the second call does nothing. I also update the dismiss-listener comment.

For tests, picking 06:00 when it is noon should show "Alarm set at 6 : 0" and schedule the alarm at today's 06:00 plus a day. The old test that expected a refusal gets replaced. The future-time test should push another fragment first and check that one back-stack entry remains after the pick.